When writes are issued back to back, writeData can return before its own write has finished. The shared success flag is static and set by whichever write callback fires, so a late success callback from an earlier write can end the wait for a newer one. Each writeData call should only be released by the success of its own write.

Right now writeData clears the static bleWriteSuccess flag, calls mBle.write with a BleWriteCallback whose onWriteSuccess calls markWriteSuccess, and then waits by polling the flag every 10 ms, as the method comment says. Every call shares the flag, and nothing ties a callback to the call that started it. If a previous write's success arrives after the next writeData has already cleared the flag, that stale callback sets it, and the newer call stops waiting too early. Also, the flag is a plain static boolean that is written from the BLE callback and read by the polling loop, so it should be volatile.

I want each call to carry its own identity without changing the method's signature or the polling. So I'll create a fresh object per call, store it as the current write token together with clearing the flag under a lock on BleUtils.class, and have the callback mark success only while its captured token is still current. A callback from an older write then does nothing. The test should issue two writes, fire the first callback late, and check that the second call keeps waiting.